The start test for a later launch only checks that the app opens straight on the new order screen. It never checks what Back does there. Pressing Back on the new order screen should close the application, not reveal an earlier screen left underneath. The test should pin this down.

StartTest's second scenario starts the servers, launches through the AppHost, and waits for NewOrderMapActivity. Then it stops. I want it to also press Back on the top screen and wait until mHost.top() returns null. That would show the whole app is gone and not just the map screen. The class comment should say this as well.

For that to hold in the test host, AppHost has to respect Intent.FLAG_ACTIVITY_CLEAR_TASK. Today it only acts on FLAG_ACTIVITY_CLEAR_TOP. So if the new order is opened with a clear-task intent, the older entries probably stay in mStack, and Back lands on one of them. When that flag is set, the host should finish every entry's controller and close those screens before the new one is added. This is separate from the clear-top search, which stops at the first matching activity. I still need to check that the real start path does set clear-task. The test should wait with a timeout for the stack to empty, not assume it happens right away.